The restart lambda for the application list tabs does not match how `applicationTabs` is compiled, so the calling Java class does not build. Recomposing the tabs screen should call `applicationTabs` correctly and keep the modifier it was given.

`PagingListContentLambda.invoke` calls `ApplicationListScreen.applicationTabs` with the tab, the three item sources, two handlers, two actions, the content and the modifier, followed by the composer and the changed flags from `updateChangedFlags(4673)`. The Kotlin function probably has at least one defaulted parameter, likely the modifier. That would make the Compose compiler add a trailing int default mask after the changed flags. The Java call does not pass that int, so it matches no overload. The other file is also being given `@file:JvmName("ApplicationListScreen")` so that the class name the lambda uses exists.

I pass 0 as the default mask and do not try to compute one. The lambda always supplies every argument, including its stored `modifier`, so no bit should ask for a default. If a bit were set, the stored modifier would be silently replaced. The changed-flags constant stays as it is. A test should recompose through this lambda and check that `applicationTabs` receives the stored modifier, not its default.